The app sends login credentials, promo lookups and price requests to the booking server over plain HTTP on port 80, so tokens and account data travel unencrypted. These calls, and the other main API hosts, should go over HTTPS on port 443.

Right now ENDPOINT_SERVER_LOGIN, ENDPOINT_GET_PROMO and ENDPOINT_GET_PRICE in ApiEndPoint are full URLs with an explicit http scheme and port 80. Whatever client consumes them opens a cleartext connection, including the one that carries the login. The fix is to move those three to the https scheme with port 443. I keep the explicit port so they match the existing style.

The same scheme switch goes into API.HOST_SERVER, which feeds RetrofitClient, and into Url.URL_SERVER_LOGIN and URL_SERVER_MAIN. Otherwise the token still leaks through another path. ENDPOINT_BLOG, ENDPOINT_GET_FREECAR and ENDPOINT_LOGOUT have no scheme at all, so how they get one still needs a look.

For the test, the booking API test should check that the bookDetail response's raw handshake is non-null. That pins down that the token went over TLS rather than just checking the response body.